Retry-on-trigger for an Observable is a top-level function that wraps the source, so it doesn't read as part of an Rx chain like the existing Completable.retryByTrigger. I want it callable as a chain step, with unchanged load/error/retry behaviour on the word brief screen.

Today WordBriefFragment wraps its load stream by passing it into a top-level retryByTrigger(source, errorAction). That function uses retryWhen. Each error flatMaps into an Observable.create that registers a retry callback through setOnRetry and then hands the error to the ErrorAction. When ErrorAction.retry runs, for example from a retry button, it emits once and completes, which resubscribes the source. The fragment's comment still says runOnError, which does not match the retry naming in that function's doc. The nesting reads inside-out next to the Completable.retryByTrigger() extension that sits in the same file.

I'll turn this into an Observable extension that takes the ErrorAction. The retryWhen logic must carry over unchanged, including the LATEST backpressure mode. The fragment then chains it after observeOn, and I'll correct the comment to say retry. The old top-level function and its now-unused Emitter and Observable imports go. Any other callers of the two-argument form probably exist and need a look so they can move to the chained call. A test should pin down three things. After a failed load, LoadErrorSubscriber gets the error and the subscriber's onError does not. Nothing resubscribes until retry is called. Calling retry resubscribes the source exactly once.